Every call to ApiRequester.makeRequest across the app passes a bare 1 as the HTTP method. It is unclear at a glance whether that means POST or GET. Callers should state the method by its Volley name, so reading and reviewing requests is easier and a mistyped number is less likely.

In this handler, once the login params are built (device_token, device_type "1"), the request goes out as makeRequest(1, url, params, 101) against ApiUrls.baseUrl + ApiUrls.loginUrl. The first argument is a plain int that ApiRequester probably hands straight to Volley. In Volley's Request.Method, 1 is POST, so the behaviour is right but the intent is hidden. The same bare 1 shows up in MainResponseHandler, HomeActivity, NewsActivity, SelectRegionActivity, RequestDetailsActivity and RequestStatusActivity.

I'll import com.android.volley.Request and pass Request.Method.POST at every call site. The value sent stays exactly the same. I'm not adding a project-specific constant or enum because Volley already defines the name and ApiRequester takes an int. I'd still confirm ApiRequester forwards the value unchanged rather than remapping it. Nothing else changes: params, URLs and request codes all stay as they are. A test should capture the request ApiRequester builds and pin that its method equals Request.Method.POST for the login call, with the same params and request code 101.